The comments in the native ad managers describe behaviour in terms of callback names ("When onAdClicked fires", "on onAdFailedToLoad"). They should describe it in plain terms ("on a click", "on failure"). This keeps the explanations readable and uniform across the ad managers.

In the winter theme manager, two comments describe behaviour by naming callbacks. The KDoc on fetchNativeAd says it resumes with null "on onAdFailedToLoad". The comment inside the AdListener says "Each onAdClicked starts a fresh fetch". Neither tells the reader much beyond the method names right beside them, and the sibling managers (ItemListCouple, LanguageOne, ItemListCompleted) use the same "When onAdClicked fires" wording. I'm rewording all of them to "on a click" and "on failure" so the prose reads as behaviour and not as the API surface.

This touches only comments, so behaviour stays the same. The null-means-nothing-new contract and the note that loading notices are sent again are both kept. No test needs to change. Separately, in the PreviewFilter factory, bindAd is renamed to createView, since the method builds and registers a view. Its two call sites in NativeAdsManagerPreviewFilter need updating, and I should search the project for any other callers before building.